The generated message classes and their builders declare that they implement an opaque protobuf interface, `com.google.protobuf.aw`. That name says nothing about what the type promises. They should instead declare the protobuf lite "message or builder" contract by its proper name, so readers and tooling can see what the types are.

Today `ba.a` and its nested builder `ba.a.a_2` extend `com.google.protobuf.ab` and `com.google.protobuf.ab.a` and also implement `com.google.protobuf.aw`. That interface name is unclear. In the protobuf lite runtime, message classes and their builders both implement `MessageLiteOrBuilder`, which is probably what `aw` plays here. I want the declaration to say `com.google.protobuf.MessageLiteOrBuilder` outright. The base classes `ab` and `ab.a` stay as they are; only the interface clause changes, on both the message and the builder.

The same pattern appears in many sibling classes, including `bb`, `bc`, `bd`, `bs`, `cj`, `cm`, `dd`, `de_2`, `dg` and `di`. All of them need the same edit, or the types end up split across two interfaces. I still need to check that `MessageLiteOrBuilder` exists in the protobuf package this code builds against, and whether anything still names `aw` directly. A compile of the whole set is the main check. A test could assert that `ba.a` and `ba.a.a_2` are assignable to `MessageLiteOrBuilder`.